The refreshable list binding builds its layout-manager options from the context of a field with the unclear name `e`. Like the sibling bindings, it should take the context from its own root view, so its full-rebind setup reads clearly.

In the one-time setup that runs when bit 0x20 is set, the binding passes `e.getContext()` into `LinearLayoutManagerOptions.create` before handing the options to `RecyclerBindingAdapter.bindLayoutManager`. `e` says nothing about which view it is. The other list and item bindings are moving their context lookups to `getRoot().getContext()`, so this binding should do the same. `getRoot()` is the binding's root view, and I expect it to be the same view `e` refers to. That holds if `e` is the root field on the base binding, which still needs a check. If it holds, the context is unchanged and so is behaviour.

Only this one reference changes. `setHasFixedSize`, the refresh listener and the attribute-change binding stay as they are, and the setup still runs only on a full rebind. I could instead rename or widen `e` in the base class. `getRoot()` is already the public way to reach the root, though, so I use it. A test should confirm that after the first bind the recycler's layout manager is a vertical linear one built with the root view's context.